The remote-buttons pager adapter can't be built or used the way it stands. It extends an unclear base class `y0_2` through oddly named overrides `b()` and `g(int)`. Its protected constructor passes a null manager, so no screen can create it with a real FragmentManager. It should work as a standard three-page fragment pager that screens can create and hand to a ViewPager.

Right now `RemoteViewPage` extends `y0_2`, which is unclear. It overrides `b()` to report 3 pages and `g(int)` to build `RemoteBtnFirstFragment` at position 0, falling through to the two/third fragments for other positions. The only constructor is protected and calls `super(null)`. So nothing outside can create it with a manager, and whatever base it relies on gets no FragmentManager at all. I'll base it on androidx `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`, keeping their bodies as they are. I'll add a public constructor that takes a `FragmentManager` and passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page resumes.

The IR adapter is getting the same treatment, so both pagers stay alike. `BaseFragment` extends `Fragment`, so returning `BaseFragment` from `getItem` still fits the base method's Fragment return type. Callers that build `RemoteViewPage` probably need updating to pass a manager, likely `childFragmentManager` or `supportFragmentManager`; that still needs a look. A test should check that `getCount()` returns 3, that position 0 gives a `RemoteBtnFirstFragment`, and that each position maps to the right fragment in the order the class comment gives.